In the traffic news article list, the location dialogs and the "nearest" button label point at string resources that differ from the ones the app uses elsewhere for the same prompts. The permission dialog, the location-service dialog and the nearest-district label should use the app's shared location and traffic strings. That keeps wording consistent across screens and leaves one set of translations to maintain.

Today the fragment shows one dialog when location permission is denied and another when `LocationManager.Status.LOCATION_SERVICE_NOT_ENABLED` is reported. The permission dialog uses `dialog_location_permission_title` and the service dialog uses `dialog_location_service_title`, and both share `dialog_location_go_to_settings` and `dialog_cancel` for their buttons. The nearest button label comes from `traffic_news_nearest`, with ": district" appended when `districtNameStream` emits a name. I want these to use the project's existing location strings instead. The permission prompt gets `location_permission_title`/`_positive`/`_negative`. The service prompt gets `location_setting_title`/`_positive`/`_negative`. The label becomes `traffic_nearest_district`. Giving each dialog its own positive and negative keys, rather than shared ones, lets the button wording differ per dialog if needed.

The logic stays the same. The intents, `ACTION_APPLICATION_DETAILS_SETTINGS` with the package URI and `ACTION_LOCATION_SOURCE_SETTINGS`, are untouched, and so is the null check on the district name. I still need to confirm that the new keys exist in every locale and that their text fits these dialogs. I also need to check whether the old keys are still used anywhere before anyone removes them. A UI test should pin down that each dialog shows the expected title and button text and opens the right settings intent. It should also check the label with and without a district name.